ScreenRenderer, which packs the arguments of a composable call so it can be rerun, still expects a project-local `Modifier3` for its modifier argument in kinds 2, 7 and 8. The screens it forwards to, and the code around them, are moving to Compose's standard `androidx.compose.ui.Modifier`. Callers that already hold a real Modifier cannot pass it in, and the stored value is cast back to the old type when the call reruns. ScreenRenderer should take and forward the standard Compose Modifier so these screens compose and recompose with ordinary modifiers.

ScreenRenderer is a BinaryAction. It captures one composable call's arguments in untyped fields (content, title, onClick, onBack, onDismiss, modifier) plus a kind byte and flags. Its apply method switches on kind, casts the fields back, and re-invokes the right composable. Three constructors take a `Modifier3`. Kinds 2 and 7 store it in `content`. Kind 8 stores it in `modifier`, with a ScreenStateHolder in `content`. In apply, case 2 casts `content` to `Modifier3` for `UserFilterViewKt.EventUsersList`. Case 7 does the same for `UserPickerComposables.UserPickerPagingList`. The default branch, which kind 8 reaches, casts `modifier` to `Modifier3` for `ScreenRendererKt.render`.

The problem is the type itself. Sibling code is switching to `androidx.compose.ui.Modifier`: KisiSearchAppBar, ComposeInvoker, ComposableLambdaWrapper and TamperedLockContent all take it now. Once EventUsersList, UserPickerPagingList and render take a standard Modifier, ScreenRenderer no longer lines up with them. Its constructors would reject the values callers hold. Its casts would probably fail at runtime if a real Modifier got into a field. How `Modifier3` relates to the Compose type is unclear to me, so I won't rely on any implicit compatibility.

I could keep `Modifier3` and convert at the edges with a wrapper or an adapter. That would leave two modifier types flowing through the same rerun path and add a conversion step on every recomposition. It would also work against the direction the neighbouring classes already take. The direct fix is to import `androidx.compose.ui.Modifier` and use it for the three constructor parameters and the three casts. The fields are untyped, because `content` holds a modifier in one kind and a ScreenStateHolder in another, so no field declaration has to change. I'll keep the parameter name `modifier3` for now. It is cosmetic, and renaming it here adds noise without changing behaviour.

A few edge cases need care. The field a modifier lands in differs by kind: `content` for kinds 2 and 7, `modifier` for kind 8. The casts have to keep matching that layout exactly, or the wrong field gets cast. Kind 8 has no case of its own and relies on default, and any kind value no constructor sets also ends up there. That stays as it is, and only the cast type changes. Kinds 2 and 7 share their first three arguments but put different types in `onBack`: a possibly null Long for kind 2, an AnimationSpecHolder for kind 7. I'm not touching those. The flags path through `ComposeBitmask.updateChangedFlags(this.flags | 1)` is also unchanged.

Other code has to agree with this. The three callee signatures must take the Compose Modifier, and every site that builds a ScreenRenderer of kind 2, 7 or 8 must pass one. I still need to check those callers across the project. The other kinds (3 to 6) touch modifiers in ways I should confirm, so that no stray `Modifier3` cast is left in this class.

A test should construct each of kinds 2, 7 and 8 with a plain `Modifier.Companion`, run apply with a composer and a changed int, and check that it reaches the right composable without a ClassCastException and returns Unit. For kind 8, it should confirm that the modifier is read from the `modifier` field through the default branch, not from `content`.